The billing manager no longer fits the types it works with. Product-detail queries are declared to take the dashboard result callback as their parameters. The "not ready" logging path holds its logger in a variable of the product-details relay's type. Purchase events go out on an in-house event hub. Log lines go through an old helper logger. Each of these now has a clear home elsewhere in the project, so the billing code should use the right types, the shared event bus and the shared logger. Purchase, query and restore behaviour must stay the same.

In BillingManager, queryProductDetails is declared to take a DashboardResultCallback as its detailsParams, and it wraps the runnable in a BillingRelay of kind 8. DashboardResultCallback is now a ResultHandler and an AcknowledgeListener. It refreshes the dashboard history strip and logs acknowledge responses, so it is not a description of which products to fetch. PurchaseQueryHandler already imports app.receiver.f0_2 and builds the query there, so the parameter should be f0_2. BillingRelay is likewise now a ProductDetailsListener that fills productCache and the pending requests. In the branch where the client is not ready, the local `logger` is typed as BillingRelay, which is probably why that code stopped lining up with its use. The right type there is billing.BillingLogger, though I still need to check how that class is built and called.

The other two pieces are plumbing. The purchase-update path posts a MessageEvent carrying productId through EventHub.getDefault(). The shared bus is org.greenrobot.eventbus.EventBus, so I post there and drop the EventHub import. Whoever subscribes to MessageEvent must be registered on that same bus, and I still need to check that. Logging goes through helpers.Logger2.debug. PurchaseQueryHandler and DashboardResultCallback already call logging.Logger2.log, so startPurchase and queryPurchasesAsync should do the same. The message texts, such as "buy product id ", "launch billing flow " and "on query purchases 66 ", stay as they are.

I could keep DashboardResultCallback and add product-parameter fields to it. That would mix screen refresh and billing in one class, which the two-constructor design already strains. It is cleaner to make the signature say what it really takes. Keeping the BillingRelay import is still right, because queryProductDetails uses it as the details listener. Only the logger variable changes type.

Every caller of queryProductDetails must now pass an f0_2, and I need to find any that still pass a DashboardResultCallback. A test should check three things. First, queryProductDetails takes an f0_2 and calls the runnable once the details come back with code 0. Second, a purchase update posts a MessageEvent with the expected productId on EventBus's default instance. Third, startPurchase with billingReady false starts a connection instead of launching the flow.